Two listener classes in app.listeners have names that say the wrong thing. The touch listener attached to the driving, bicycling, transit and walking radios is named as if it switched the map type, but it switches the travel mode and keeps the mode icon in step. The callback that handles the reverse-geocode response from getAddressLocation is named as if it handled a route response. The misleading names make the activities hard to read and send readers to the wrong places. Each class should have a name that matches its job, with no change in behaviour.

In MyLocationActivity, the four travel-mode radios each get a MapTypeTouchListener with actions 0 to 3: driving, bicycling, transit, walking. The class's own doc comment says it keeps the four travel-mode radios and the mode icon in step, so it has nothing to do with map type. reverseGeocode builds a "lat,lng" string, calls getAddressLocation, and enqueues a RouteResponseCallback. That callback places a marker and centres the camera on the latitude and longitude it was given. SearchNearbyActivity and MapClickListener use it the same way. No route is involved, so the name is simply wrong.

I'll rename the classes to TravelModeTouchListener and GeocodeResponseCallback and keep everything else as it is: the constructor signatures, the action fields and the integer codes. Those codes carry meaning. For the callback, 0 means FindRouteActivity, 1 means MyLocationActivity, and any other value means SearchNearbyActivity, and a wrong value throws ClassCastException. Replacing them with an enum would be a larger change, so I'm leaving that for later. The reverseGeocode doc comment names the callback, so it needs updating too.

Every import and construction site must follow the rename. In this file that means the two imports, the enqueue call and the four setOnTouchListener calls. Elsewhere it means SearchNearbyActivity's import and enqueue, and MapClickListener's enqueue with action 0. I still need to search the project for any other references, including any in string-based configuration, so nothing keeps the old names. The compiler catches most misses, and a clean build is the main check. A test should confirm that each radio still gets its own action from 0 to 3, and that each activity passes its own code to the callback: 1 here, 2 in SearchNearbyActivity, 0 in MapClickListener. I'm not touching the nextInt(7) bound next to the geocodeApiList call, since it falls outside this rename.